Dismissing a "Discard changes ?" confirmation, for example by closing it with the window's close control, currently counts as a yes. Reload goes ahead or the dialog closes, and unsaved SQL edits are lost. The rule should match the overwrite prompt: only an explicit Yes discards edits, and any other outcome keeps them. The same treatment is wanted for the sibling edit dialogs.

Right now the Reload handler and the close routine in this dialog both ask "Discard changes ?" and return only when `optionChosen == JOptionPane.NO_OPTION`. So anything else the confirm dialog returns, such as the value it gives when the user shuts the prompt, falls through and throws the edits away. The overwrite-existing-file prompt already does the reverse: it proceeds only on `YES_OPTION`, and its comment calls that "unlike the discard prompts". The cause is just the inverted test. The fix is to test `optionChosen != JOptionPane.YES_OPTION` in both discard places, so an explicit Yes is the only way to lose work. I could add a separate check for the closed value, but that would still leave any other unexpected return treated as consent. Requiring Yes is the simpler choice and the safer one for unsaved work.

The comments have to change with it. Both discard comments describe the old NO-only rule. The overwrite comment should now say "as with" rather than "unlike". The existing remarks about the whitespace mismatch stay, since I'm not touching that: Reload compares text exactly, while Close compares trimmed text. The other edit dialogs and the match-criteria generator use the same NO_OPTION test and need the same change. A test should stub the confirm result and check that Yes reloads or disposes, while No and a closed prompt both leave the text and the dialog alone.